Two composables in ListComposables, the panel for a workbench entry and the paged list, are missing. Callers therefore have nothing to call, and those screens show nothing. A workbench entry should show its title over its preview. A paged list should show its items as lines with the selected one marked.

ListComposables currently has only thin static wrappers such as IndexedChoiceList, which forwards to a Kotlin bridge and passes 0 for changed. I plan to add workbenchPanel and pagedList in the same style. workbenchPanel passes the entry's title and preview to TextBridgeKt.twoLineTextBridge. pagedList passes the items and the selected index to AccountPageBridgesKt.textListBridge.

The existing method unwraps the composer with ComposerBridge.unwrap. Neighbouring new code in ReaderComposables passes composer.delegate instead, and I follow that here, though it probably still needs a check that both give the same thing.

Title or preview can be null, so each falls back to an empty string. The view model, the row callbacks and the page controller's scrolling are accepted but not read, because the bridges don't need them.

A test should check two things: a null title or preview renders as empty text, and the selected index reaches the list bridge unchanged, including when it is null.